Analytics events in the home screen, and across onboarding, are logged through a method called `a`, and it is unclear what that does. Every call site should use one descriptive name for logging an event, so the code reads clearly and stays consistent across the app.

HomeActivity logs "select_content" in two places, both through a method named `a` that takes the bundle and then the event name. The first gets an instance with FirebaseAnalytics.getInstance(this) and sets content_type "tarotix". The second goes through the analytics() helper and sets item_id "Select Tarot", item_name as the adapter position, and content_type "Button". The name `a` says nothing about what the call does. The onboarding activity and fragments use the same pattern, so every caller moves to logEvent together. Those files also pick up other renames, such as ViewHelper.setClickListener and new import packages.

I only rename the call and keep the argument order, bundle then event name, so each event and its bundle keys stay exactly the same. Reordering the arguments to match some other convention would risk silently swapping values. I still need to check that whatever analytics() returns exposes the same logEvent(bundle, name) signature. A test should confirm that both home-screen paths still log "select_content" with unchanged bundle contents.